The spell availability check casts every `_setval` through a redundant `(boolean)` on a literal that is already `true` or `false`. That happens in both branches for all eight spells: fire ball, magic missile, inferno, summon newt, fire resistance, fire bolt, circle of flame and wall of flame. The casts add noise to a long, repetitive method and make readers wonder whether some conversion is going on. I want these assignments to read as plain boolean literals. Behaviour must not change: each capability flag is still set and synced exactly as before, depending on whether the stack carries the enchantment.

The procedure tests one item stack for each of eight enchantments. It calls `EnchantmentHelper.func_77506_a` with the enchantment and the stack, and compares the result against zero. A nonzero level sets the matching capability field to true, for example `HasFireBall`, `HasMagicMissile` or `HasWallOfFire`; otherwise the field is set to false. Each write goes through `getCapability(ChaosmagicModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` and then calls `syncPlayerVariables(entity)`. The value to write first goes into a local `_setval` so the lambda can capture it.

The clutter comes from how each local is declared. It is written as `(boolean) (true)` or `(boolean) (false)`. The literal already has type boolean, so the cast and the extra parentheses do nothing at compile time or at run time. They are just visual weight repeated sixteen times. That matters in a method this repetitive, because it makes the real differences between blocks, the enchantment and the field name, harder to spot.

The method's shape suggests a bigger cleanup. I could drop the local entirely and assign the comparison result directly. I could also fold all eight if/else pairs into one helper that takes the enchantment and a field setter. I'm deliberately not doing either here. The local has to stay effectively final for the lambda to capture it, and keeping the block structure means each branch still reads and diffs the same way as before. The goal is only to remove the redundant cast, so I'm changing the `_setval` initialisers and nothing else. The comparisons, the capability lookups, the fields written and the sync calls all stay as they are.

There are no edge cases in the value itself, since `true` and `false` compile identically with or without the cast. The existing behaviour stays in place. An entity without the capability is skipped silently by `ifPresent`, as the comment inside the first block says. Only this one stack is consulted, not the rest of the inventory. Every branch still syncs after writing, even when the value hasn't changed. The comment about non-player entities passing through without change still describes the code accurately, so it stays.

Nothing else should need to change, because `_setval` is local to each block and keeps the type boolean. Other procedures probably follow the same generated pattern with casts on literals. They might deserve the same tidy-up, but that is a separate pass and worth a look later, not part of this one.

A test should pin down that the output is unchanged for a stack with each enchantment present and absent. Each `Has...` field should end up true exactly when the enchantment level is nonzero, and false otherwise. Sync should run once per flag for an entity that has the capability. For an entity without the capability, the test should confirm no exception is thrown and nothing is written. Compilation succeeding with identical field results is the main thing to confirm.